Two bugs need fixing. When the temporary APK file cannot be written, the install path logs the failure but then goes on to build a file URI for the missing or partial "tmp" file. Also, string column defaults in the generated table-creation SQL are emitted without quotes, which produces invalid statements.

In the getApkUri path, writing the temporary APK is wrapped in a try/catch on IOException. The catch only calls TrackEventUtils.logDebug and then falls through, so uri is set from context.getFileStreamPath("tmp") even though the file was never fully written. Any install attempt built on that then works on a broken file. The simplest correct behaviour is to return right after logging, so nothing downstream runs on the bad file. I still need to check that callers handle the early return and don't expect uri to have been set.

In the SQL builder, " default " is followed by defaultValue as-is. For numbers that is fine, but a String default comes out bare and breaks the statement. I only quote when defaultValue is a String, wrapping it in single quotes and doubling any embedded single quote. That matches SQLite literal syntax and leaves numeric and other types unchanged. Tests should cover a plain string default, one with an apostrophe, an integer default that stays unquoted, and the IOException branch not producing a URI.